The task-queue interface in app.broadcast is called Listener2. The name says nothing about what it does, and it reads like a callback type. The interface should get a name that says it queues and schedules SDK work, and every field, constructor and implementor that uses it should follow. The goal is readability; behaviour must not change.

LocationFetcher keeps its executor as a Listener2 and takes one in its constructor. Many other classes hold the same interface under different field names: DelayedExecutor implements it, EventLogger, GoogleThreadRunner, MatchRunner, GeofenceMatchService, LocationRequestTimer, StickyNotificationManager and BeaconMonitor keep one, and PlotComponents.getCore returns it. Those field names (executor, scheduler, mainHandler, geofenceManager, eventHandler) suggest that callers really use it as a queue for posting SDK tasks. So I am renaming the interface itself to SdkTaskQueue, not adding an alias or a wrapper type, which would leave two names for one concept.

The rename is purely mechanical. In this class that means the import, the executor field type and the constructor parameter. Field names stay as they are so that accesses like executor stay untouched. Every other file that imports Listener2, including ones I have not opened yet, probably needs the same edit, and a project-wide search should confirm that no reference is left. Nothing changes at runtime, so a clean compile and the existing tests are the check; a new test would add nothing.